The withdraw exchange screen's view fields carry bare `@BindView` annotations with no view id. ButterKnife can't tell which layout views they refer to, so the fields can't be bound and the screen can't work. Each field needs to bind to its matching layout view.

In WithdrawExchangeFragment, six fields have a plain `@BindView` with no argument: rv, tvChangeAccount, cosAliPay, ivAgree, tvPrivacy and tvAccount. ButterKnife needs a resource id on each annotation. Without one, these fields probably never bind and the fragment fails before use. The fragment keeps an Unbinder, so ButterKnife is clearly the intended binding route. The same gap shows up across many other activities and a view holder, so I'm fixing all of them together.

I'll give each annotation its layout id, following the field names: R.id.rv, R.id.tv_change_account, R.id.cos_ali_pay, R.id.iv_agree, R.id.tv_privacy and R.id.tv_account. I'm keeping the annotations rather than switching to findViewById by hand, because the fragment already relies on ButterKnife and the other classes are being fixed the same way. I still need to confirm that each id exists in this fragment's layout with a matching view type, such as ConstraintLayout for cos_ali_pay. A test should inflate the fragment and check that every bound field is non-null.